The pixel-filter unit test checks the exact colour each filter gives for one sample pixel. It builds that pixel with partial transparency, so every expected colour also depends on how the bitmap stores and reads back translucent pixels, not only on the filter arithmetic. The gamma expectation also looks one step too high for how the filter reduces its result to an integer. I want these tests to pin down the filter maths reliably, still confirm that alpha survives a filter, and expect the gamma value the filter actually produces. A flaky or wrong expectation here hides real regressions.

Today `pixelRulesKeepAlphaAndLeaveTheInput` builds a 1×1 source of `Color.argb(200, 100, 150, 250)`. It then asserts exact ARGB results for invert, brightness, colour filter, boost, decrease colour depth, black filter, grayscale, sepia and shading, and checks that the source is unchanged. Every expected value except the black-filter check on grey 100 carries alpha 200, so each of those assertions tests two things at once: the filter's channel arithmetic and the alpha passing through.

The trouble is the translucent pixel. ARGB_8888 bitmaps are probably stored premultiplied. A pixel with alpha 200 is scaled on the way in and divided back out on `getPixel`, and that round trip can move a channel by one. This happens both when the source is built and when the filter writes its output. Some test classes run under native graphics mode, where that conversion is real rather than stubbed. So an expectation such as 155, 105, 5 for invert can fail without any fault in the filter. It can also pass today and break when the graphics backend changes. Even the final check that `src` is unchanged is exposed to the same rounding.

Rather than tune each expected number to the premultiply rounding, I'll separate the two concerns. The main source becomes opaque, `Color.rgb(100, 150, 250)`, and the expected values become the same channel triples with full alpha. That way they only describe the filter rules, and the channel numbers themselves stay as they are. The alpha-preservation promise in the test name then gets its own assertion. I'll invert `Color.argb(200, 10, 10, 10)` and check only `Color.alpha` of the result equals 200. Alpha itself isn't premultiplied, so that check is stable. Testing alpha on invert alone is enough to catch invert rebuilding pixels with `Color.rgb`. The black-filter check on grey 100 already uses an opaque pixel and compares against `Color.BLACK`, so it needs nothing.

The gamma case in `contrastSpreadsFromTheMiddleAndGammaLightens` expects 174 for mid-grey 128 with 1.8 on every channel. Working it out, 255 × (128/255)^(1/1.8) is about 173.9. The filter most likely casts to int rather than rounding, which gives 173, so the expectation should be 173 on all three channels. I should confirm in `applyGammaEffect` that it truncates. If it rounds, the correct expectation is 174 and this line should stay. The contrast expectation of 47, 128, 220 is already for an opaque pixel and stays.

What the tests should pin down afterwards: exact channel values for each filter on an opaque input, alpha carried through unchanged on at least one filter, the input bitmap left untouched, and the gamma output at 173 for mid-grey. None of this changes filter code. It only corrects what the tests claim.